When the upload tool talks to a device, it decodes two-byte big-endian fields from the replies: payload lengths, device addresses and raw-data record counts. Today any byte of 0x80 or higher gives a wrong result, often a negative one. The effects are failed or short reads, wrong addresses and "no data" or error results, even though the device answered correctly. These fields should be read as unsigned 16-bit values everywhere they are parsed. Then devices with longer address lists, high address numbers or more than 127 records in a block work reliably.

The tool sends commands and reads fixed-size headers into byte arrays such as commandBuffer or buffer. It then builds 16-bit values with expressions like (commandBuffer[2] << 8) + commandBuffer[3]. This happens for the payload length after a 0x02 0x85 header, for each two-byte entry in the address list, and for the record count in bytes 6 and 7 of a 0x02 0x6e reply. It also happens for the length in the version-reading path, which already rejects length < 0 or length > buffer.length.

Java bytes are signed. Each operand is widened to int with sign extension before the shift or the add, so 0xFF becomes -1. A low byte of 0x80 or higher subtracts from the result instead of adding to it. A high byte of 0x80 or higher makes the whole value negative. So a length of 0x0090 comes out as -112, and readWithTimeout is then asked for a negative count. A record count of 0x00C8 comes out as -56, and it is added into rawDataQuantity. Nothing is corrupted on the wire; only the decoding is wrong.

The fix is to mask each byte with 0xFF before it takes part in the arithmetic, so both bytes act as unsigned values from 0 to 255. The result is then an unsigned 16-bit value from 0 to 65535. I could write a small helper to read an unsigned short, or wrap the array in a ByteBuffer. But every site is a one-line expression inside code that works directly on the array. Putting the mask inline keeps each change local and easy to check against the protocol. I apply the same pattern in every place so none is missed: the two address-list readers, the four quantity blocks (two per-address totals and two single reads), and the version length.

Other sign issues still need a look, and I am not touching them in this change. The address-list size comes from new byte[(int) commandBuffer[0]] or new int[(int) commandBuffer[0]], and that still sign-extends, so a count above 127 would throw. The loop step addr += commandBuffer[addr] + 1 reads a signed length byte too. The byte[] address list probably fills its entries in a way that also deserves a review. With the fix, a length can now reach 65535, and that may be bigger than commandBuffer. The version path guards against this with buffer.length, but the other paths pass the length straight to readWithTimeout. Whether those reads can overflow the buffer needs checking against readWithTimeout and the size of commandBuffer.

Masking happens before the shift, so (b & 0xFF) << 8 cannot go past bit 15, and adding the masked low byte cannot carry into the sign bit. The results are always non-negative. This means the existing length < 0 check in the version path can no longer trigger, while the upper-bound check stays useful. The error constants such as RETURN_ERROR_READING_QUANTITY and RETURN_ERROR_INCORRECT_ANSWER are still set only when the read size or the headers do not match, so that behaviour is unchanged.

A test should feed replies through a fake stream and check the decoded values. A length of 0x0080 should give 128, a count of 0x00FF should give 255, and an address of 0x81 0x02 should give 0x8102. A per-address total should add several counts that have high low bytes. The version length should accept a value with bit 7 set in the low byte. One regression case with all-small bytes should confirm that values below 0x80 decode exactly as before.